In the documents screen, the method that opens a document's PDF keeps the PDF view fragment in a variable called `jfd`. The name says nothing and makes the code harder to read. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

The document handler first checks that the URL is non-null and non-empty; if it is missing, a toast shows INVALID_URL instead. For a valid URL, it creates a PDFViewFragment and builds a Bundle. The bundle carries the whole document serialized with Gson under "data_pdf", plus SHOWTITLE set to true. It attaches the bundle and calls addFragment with true and false. The only problem is the local name `jfd`: it is unclear what it stands for, and it doesn't say what the variable holds. Renaming it `pdfViewFragment`, after its type, makes the intent obvious.

This is part of a broader naming cleanup; other classes have vague names like `temp`, `dummyValue` and `mutHolder` that are getting the same treatment. The variable is local and used only in that block, so no callers, interfaces or argument keys change. The URL guard, the bundle keys and the addFragment flags stay as they are. No new test is needed. Existing behaviour, opening the PDF view for a valid URL and the toast for an empty one, should still pass unchanged.